In the offline "see all" tours test, choosing "All Types" from the category popup after a "museum" search only has its label checked. The test should also confirm that the list reloads to the full set of tours and that the popup dialog closes. Without that, the list could stay filtered and the test would still pass.

The test goes offline, searches "museum" in the see-all screen and waits until the list shows 2 titles. It then opens the category selector through linCategoryType and picks index 0, which is "All Types" because no categories were loaded. The only check afterwards is that txtCategoryType reads "All Types". A stale filtered list or a popup left on screen would slip through.

I'll save the adapter that produced the filtered results and then call awaitNewTitles with it after the pick. Waiting on a newer adapter than that one makes sure I count the refreshed list rather than the old 2 items. I expect 10 titles, which is probably the size of the offline fixture; I still need to check that figure. I'll also assert dialogClosed() so the popup is known to be dismissed. Neither check needs changes to production code.